Image loading in the core module goes through a helper class whose name, ImageLoader2, is unclear and reads like a stopgap. Callers such as the coupon dialog, other dialogs and adapters should load images through the clearly named Glide helper instead. Images should look and behave exactly as before.

CouponDialog loads the prize icon with ImageLoader2.loadImage(getContext(), prize.getSicon(), img). The same helper is called from RecommendDialog, SmartWareDialog, ExitDialog, several adapters and SmallTypeFragment. The call shapes vary: some pass only a URL, and some pass corner flags. SmartWareDialog also passes a mipmap resource with a 15.0F radius to load. I want one clearly named entry point, GlideUtil, in com.app.yx.core.glide. I also want to keep every existing signature, so each call site becomes a one-token rename and needs no restructuring.

I could leave ImageLoader2 in place as a delegate. I'd rather move every caller so the old name stops spreading. That means the import and the call change in each file, including files in the cmp module. Whether GlideUtil already exists with matching overloads, or needs to be created or renamed, still needs a look. The overloads that matter are loadImage(ctx, url, view), loadImage(ctx, url, four booleans, view) and load(ctx, resId, float, four booleans, view).

A compile of both modules with no remaining ImageLoader2 references is the main check. A quick visual pass on the coupon dialog and the rounded ExitDialog card should confirm that corner rounding is unchanged.